Submitting a self-assessment on the add-stars screen crashes when the project or content has never been filled in, and a project picked from the popup is not reliably remembered for the submission. An empty entry should show the "内容不能完全为空" message, and the chosen project should be submitted.

Right now, when addstars_selfcomment is selected, the submit path calls trim() directly on AddStarsFV.Model.project and AddStarsFV.Model.content. The comment there even says both must be non-null. They are not guaranteed to be: if the user never picks a project or types content, the call throws instead of showing the toast. I'll add null checks in front of the trim-and-isEmpty tests so that a missing value takes the same "内容不能完全为空" path as a blank one. That is simpler than seeding the model with empty strings everywhere it might be created.

The second gap is the project choice. ProjectsPopupWindow calls workactivity.refresh(2) before tv.setText("个性服务"). Any refresh that reads the label therefore sees the old text. I'll move setText ahead of refresh in the popup. Then, at the end of the method the popup triggers (probably refresh), I'll copy addstars_project's text into both project and AddStarsFV.Model.project, because the row reads from project when it is redrawn. I still need to check whether ViewHolder.addstars_project can be null at that point. A Robolectric test should check two things. First, submitting an untouched form shows the toast and does not crash. Second, choosing "个性服务" from the popup leaves that value in Model.project for the submission.